The buy-lives dialog lets a player buy a life when their lives are already full, and it still takes the coins. A purchase at full lives should be refused and leave both lives and coins as they are.

The buy test already checks one case. With too few coins, pressing "decr" then "buy" shows the CoinBuyDialog with "Coins is not enough!" and leaves the state at 4 lives and 100 coins. What it never covers is the top limit. The purchase path probably checks only the coin balance, not whether lives are at their maximum, so a second buy at full lives takes coins for nothing. The check belongs where the purchase happens, because disabling the button alone would miss other ways in.

For the test, I remove the leftover CoinBuyDialog, set coins to 400 and press "buy" twice. The first press goes from 4 to 5 lives for 200 coins. The second must change nothing, so the state ends at "5 200". Separately, LotteryItem records its reveal cooldown with setLastLotteryTime.